The earring overlay arrays in MyGlobal have misleading names. `beautycamera_rings` suggests finger rings, and `beautycamera_earthummb` is a garbled spelling of "earring thumb". Please give the full-size and thumbnail arrays clear earring names so the ear-mode code reads correctly and is easier to maintain.

In MyGlobal, the earring full-size drawables (make_earing_*) live in `beautycamera_rings`, and the thumbnails (small_make_earing_*) live in `beautycamera_earthummb`. The javadoc says the two arrays are paired by index and hold 16 entries each. Neither name matches the content. "rings" reads as finger jewellery, and "earthummb" is unclear. In MakeUp_Activity the ear tab assigns one array to `beautycamera_stickerArray` and passes the other to `StickersAdapter`, and the names don't show that they belong together. I'll rename them to `beautycamera_earrings` and `beautycamera_earringThumb`, and update both javadoc cross-references to match.

This is a pure rename, so no drawable entries change and the index pairing stays intact. Because the fields are public statics, every reference has to move with them. I know the ear-mode branch in MakeUp_Activity uses both arrays. I'll still search the whole project for any other users, since any I miss will fail to compile. A compile check plus a quick look at the ear tab, confirming tapped thumbnails still map to the right overlays, covers this change.